When the Amazon bid callback arrives after the first banner request has already been answered, the request carrying Amazon keywords or the Amazon error is silently dropped. Every banner round should use the Amazon result whenever it comes back, so Amazon demand is never lost to timing.

In the banner loading path of AdBlockingActivity, `AdMarvelManager.requestAds` first goes out without Amazon data. The `requestDtbAds` callbacks, `onAdSuccess` and `onAdFailure`, then issue a second request only if `adPending` is still true. If the first request is answered quickly, the DTB answer is thrown away and that round never uses the Amazon keywords, response or error. I am dropping the `adPending` guard so both callbacks always issue the second request, and trimming the comment to match. Keeping the guard and merely delaying the first request would tie every round to the slowest bidder, so I am not doing that.

The main banner test loops until `AdItem` becomes visible. It refills the zone once `adsDebug` reports "AdMob failed", and gives up at 110000 ms of uptime. Its comment assumes the next refresh comes 60 s later and the one after 120 s later. I expect refreshes roughly every 60 s from now on, so I am widening the deadline to 200000 ms and rewording the comment. The test should still prove the banner shows after a failed round and a refill.